The insurance mark list comes back wrapped in a response type named for images, with an `images` field, even though it holds `InsuranceMark` entries. This naming misleads anyone reading the parser, the list callback or the tests. The type and its list field should be named for marks.

Today `MarkListParser.parse` builds an `ImageListData` from the JSON. On success it reads the optional "marklist" array into `InsuranceMark` objects and adds them to `data.images`. It then calls `DataApi.saveInsuranceMarks(accountId, data.images)` on every success, even when the list is empty. The class and field names probably come from reusing a generic holder. Nothing in this path involves images, so the names are just wrong. Adding a separate type alongside the old one would leave two near-identical holders. I would rather rename the class itself to `MarkListData` and its field to `marks`. The vehicle parser has the same problem with `CommentListData` and its `comments`/`extras` fields, so that cleanup belongs in this effort too.

The behaviour must not change. The empty-list save still runs on every success, and the list stays non-null, which `MarkListCallback` relies on to pick the EMPTY loading state. Every consumer has to follow: the callback, `MarkApiTest`, and `MarkTest`, including the casts on `getPersonInfo` results. Other references to the old class name still need a search. The existing tests should keep pinning the same things: one stored mark after a refresh, and an empty list after deletion.